The core tests each carry their own copy of a "spin the main looper until a result arrives" loop, with a hard-coded 20-second bound and a bare "no result" failure message. On a busy machine that bound is tight, and when it trips the message doesn't say what was being waited for. Several core tests also repeat checks that the account tests cover better through the real login flow. I want the core tests to use the project's one shared waiting behaviour, with a generous bound and a failure that names what never arrived. The suite should keep only the checks that earn their place.

Today CoreTest has a private `await(AtomicReference<T>)`. It loops until the reference is set or 20000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms per round. It then asserts `assertNotNull("no result", ...)`. `post` and the sync-path test both go through it, so `post` declares `InterruptedException` and the sync-path test declares `Exception`. StartTest and AccountTest each have their own near-copy of this loop reading `Engine.lines()`. So there are three bounds and two failure messages to keep in step, and all of them are short for a loaded CI box.

The shared `standin.Helpers` now gives one `waitFor` with `BOUND_MILLIS` of 60_000. It wraps checked exceptions from steps in an `AssertionError`, so callers no longer declare `InterruptedException`. I'll delete the private `await` and statically import `Helpers.await`. I'll call it as `await("the request's result", result::get)`, so that a timeout says which event never came. `post` loses its `throws` clause. The sync-path test keeps its background thread and waits the same way on `result::get`. Passing a supplier rather than the `AtomicReference` keeps the helper general: the engine-line waits elsewhere aren't references at all. I'd rather adapt this file to that shape than add an overload just for CoreTest.

Then I'll prune the tests. `anExpiredTokenIsRefreshedAndTheRequestRetried` posts `NXToyGetUserInfoRequest` with a stale token and checks the refreshed token. AccountTest's refresh test now asserts `assertNotEquals(before, server.tokenOf(npsn))`. It also checks that the session manager's token equals the server's, and it does this through the bridge with a real guest login. That test subsumes the core one, so I'll drop the core version. I keep the sync-path variant because it exercises `postSyncRequest` from a non-main thread, which AccountTest doesn't reach.

`sessionAndPreferencesOutliveNewInstances` builds fresh `NXToySessionManager` and `NXToyCommonPreferenceController` instances and reads the saved values back. AccountTest's login test now initializes a new session manager against the activity and checks that the npsn survives. That covers the session half from a real login. The preference half (`setCountry("KR")` surviving a new controller) goes with it. Probably the country round trip is better judged through the bridge, but I should check that something still covers country persistence. The locale/country round-trip over the `NXLocale` enums and the JSON-prefix check on `makeErrorResult` are table and formatting checks. The latter pins an exact key order, which makes it brittle. I'll drop both, and I'll confirm that the bridge tests still touch locale codes (StartTest keeps the unknown-locale-becomes-ETC case).

After the pruning, several imports go unused: `assertNotEquals`, `assertNotNull`, `assertTrue`, `shadowOf`, `Looper`, `NXLocale`, `NXNetworkUtil` and `NXToyUserInfoResult`. I'll remove them so the file compiles cleanly. `NXToyCommonPreferenceController` stays imported, since the setup probably still uses it; I'll verify. One edge: the helper's loop only idles the main looper and runs steps. The sync test's worker thread sets its result on its own, so the supplier sees it once it's set. The network-loss test still goes through `post` and expects `NETWORK_CONNECTION_LOST`, and it will now wait up to the longer bound if something regresses. That's acceptable.

The tests should pin down three things. The sync path still refreshes a stale token to `server.tokenOf(778L)`. A stopped server still yields the connection-lost code. And a result that never arrives fails with a message naming "the request's result" rather than a generic one.